SwitchLambda casts some of its arguments to in-house types that do not match what the Compose runtime really passes. Case 5 receives a placement scope with a placeable, and case 7 receives a Compose key event. The wrong casts can throw at runtime and keep the code from matching real Compose APIs. Use the real Compose types instead.

Right now branch 5 of SwitchLambda casts p1 to PlacementReceiver and target to LayoutItem. It then calls placeWithLayer at 0, 0 with a zero z-index and the layerBlock from the argument's LayerOwner. Branch 7 casts p1 to KeyInputEvent to get nativeKeyEvent, then checks the device's D-pad source and the event type. These are probably local types. At runtime the caller likely hands over a Placeable.PlacementScope, a Placeable and androidx.compose.ui.input.key.KeyEvent, so the casts would fail. I'm switching to Compose's own types: Placeable.PlacementScope and Placeable (which means importing androidx.compose.ui.layout.Placeable), and the fully qualified Compose KeyEvent. I qualify KeyEvent in full so it can't be confused with android.view.KeyEvent, which this file likely uses elsewhere.

placeWithLayer is an extension that is only visible inside the placement scope. That's why the call stays inside with(scrollLocation). The position, the z-index and the way layerBlock is read stay as they are. The D-pad logic is the same. I still need to check whether PlacementReceiver, LayoutItem and KeyInputEvent are used anywhere else, or can go. A test should check that case 5 places the Placeable at the origin with the given layer, and that case 7 returns false for virtual or non-D-pad devices.